When a catalog deep link has a points_from or points_to value that is empty or not a number, the products screen crashes while parsing filters. Such bad values should instead be ignored, leaving that bound unset. Separately, a fresh load should not let additional pages be requested before it finishes.

Right now the POINTS_FROM and POINTS_TO branches of the URI filter parsing call toLong() on the query parameter. A missing parameter gives null through the safe call, but an empty string or something like "abc" throws NumberFormatException and takes the screen down. Switching to toLongOrNull treats empty and non-numeric values the same as a missing one, so pointsFrom or pointsTo stays null. I prefer this to a try/catch around the parse because it is a one-token change per branch and keeps the null-means-unset meaning the rest of the filter code probably relies on. I also update the comment above the branch to say this. A test should feed "", "12x" and "150" for each key and expect null, null and 150L.

In the method that resets currentPage to 0 before requestProductsWithSubcategories, canRequestAdditionalProducts is left as it was. If it is still true from an earlier page, a scroll during the fresh load can fire a paging request against a reset page counter. I clear the flag there. I still need to check that saveProducts or the response handler sets it back to true when appropriate. A test should confirm that paging is blocked while a reload is in flight.